The shared bitmap cache sits on a cache type with an unclear name, Y.g_2, whose methods are single letters (b, i, c, d, e, f, j). Nobody can tell from the code what clearing, putting, getting, sizing or eviction callbacks actually do, which makes the cache hard to review and risky to change. The cache should run on the platform's standard LRU cache, with readable method names. Callers of createCache, putBitmap, getBitmap, clearCache and removeByPrefix should see the same behaviour as today, including per-group sizing in KB and eviction notifications.

Right now BitmapCache keeps a Hashtable, cacheMap, from group name to a Y.g_2 instance. createCache builds one per group, sized either from the free heap in KB or from an explicit positive maxCacheSizeKb. It overrides two hooks: b, which forwards to onEntryRemoved, and i, which forwards to sizeOfBitmap. The static helpers then call c to clear, e to put, d to get, j to get a map whose keys removeByPrefix walks, and f to remove a key. Those names tell a reader nothing. The only way to see that b is the removal callback and i is the size function is from the argument lists and what they forward to.

The shape of that API matches android.util.LruCache. The removal hook takes (boolean evicted, key, oldValue, newValue), like entryRemoved. The size hook takes (key, value) and returns int, like sizeOf. The constructor takes an int max size, and the remaining calls fit evictAll, put, get, snapshot and remove. So I can swap in the platform class and rename each call to its standard counterpart without altering control flow. The guards stay as they are: the null checks, the default-group fallback, the early returns for unknown groups, and the rule that an existing group is never resized.

I could also make this LruCache<String, Bitmap> and drop the casts. I'm keeping the raw type for now. With the raw type the overrides keep their Object parameters and the casts into onEntryRemoved and sizeOfBitmap, so this stays a pure replacement that is easy to check line by line. Generics can come later as a separate cleanup.

Some edge cases need checking against the platform class. removeByPrefix iterates a key set while removing entries. LruCache.snapshot returns a copy, so removing from the live cache during the loop is fine, and the method stays synchronized. The platform put rejects null keys and values, but putBitmap already returns early for both. LruCache.get also rejects a null key, and getBitmap passes key through unchecked. I still need to look at whether callers ever pass null and whether Y.g_2 tolerated that, so I don't change behaviour silently. Units stay as they are: the max size is in KB, so sizeOfBitmap still has to report KB.

Beyond this file, I need to check the rest of the project for other references to Y.g_2 and see whether the class can go once nothing uses it. android.util.LruCache needs API 12, so I should confirm the minimum SDK allows it. The native loader call in ApngHelper changing to a no-argument loadLibrary is a separate adjustment and doesn't touch the cache.

A test should pin down the behaviour callers rely on:
- A put then get in a created group returns the same bitmap, and a get from a never-created group returns null.
- A put into an uncreated group, or with a null bitmap or key, is ignored.
- Exceeding the size reported by sizeOfBitmap evicts the oldest entry and calls onEntryRemoved with evicted true.
- clearCache empties the group.
- removeByPrefix removes only the matching keys.
- A second createCache call with a different size leaves the existing group and its contents unchanged.